Relative-date formatting crashes when a parsed date has a day that does not exist in its month or year, such as February 30, or February 29 in a non-leap year. The formatter should not crash on input like this. It should fall back to showing the original text unchanged.

The code builds a LocalDateTime from a year (the parsed year, or the current year if none is given), a month value `get`, and a day taken from `integer`, all at midnight. It then passes that to formatRelativeTime. LocalDateTime.of throws a DateTimeException when the fields are out of range or name a day that doesn't exist, and nothing catches it. A day-month string with no year can hit this in a non-leap year for February 29, and in any year for February 30. I could check the day against the month length first, but catching DateTimeException covers every invalid field combination in one place.

On failure I'll let time1 be null and skip the formatRelativeTime call. formatRelativeTime then keeps whatever value it had, and the existing `?: s` fallback probably returns the raw string. A test should feed "29 Feb" with a non-leap current year and "30 Feb", and assert that no exception is thrown and the input comes back.